The programme screen's filter sheet shows the wrong number on its results button. The programme is split into groups, such as Keynotes and Workshops, and the button counts only the sessions of one group, or one loaded page. It does not count the whole programme. A visitor who opens the filters is told that fewer sessions match than really do. The button should show the programme's full count, which is the sum of its groups' sizes. A screen test should cover this so it stays right.

The programme view loads two things. ProgramListInfoQuery returns the filters and a navigation list of Core_Aggregation entries, each with a size. ProgramListQuery returns one page of sessions with a totalCount. The existing test answers with a single navigation group of size 1 and a page whose totalCount is 1. With that data, every way of counting gives the same result, so the test cannot tell a per-group or per-page count from the programme's total. The sheet's count probably comes from the page's totalCount or from the selected group today. I still need to check where the sheet gets its number.

I want the count to be the programme's sessions, and those are the sum of the navigation groups' sizes. The page total is not that number: it belongs to one group or one page. It would go wrong as soon as a programme has more than one group, or more sessions than fit on one page. Summing the aggregation sizes from the info query fits the data the screen already has and needs no extra request. Edge cases: a programme with no navigation groups, where the count should probably fall back to the page total, and sizes that are absent or zero.

In the test, I add a second group, Workshops, with size 2, and keep the page's totalCount at 1. The only correct label is then "Show 3 results". A count of 1 or 2 would mean one group or one page was counted. I wait for that exact text on the decor view before tapping the bookmark, and I keep the rest of the test as it is.